Tidy up JunkFileActivity. It has two ways to start the screen: `launch`, and an `open` method that only calls `launch` under another name for the home tile. Keep one entry point. Also make the per-app cache result shorter to read, so the scan callback is easier to follow. Behaviour must stay the same.

Right now `open(PermissionActivity)` just calls `launch(activity)`. That means two public names do the same thing, and a reader has to work out which one is meant. I'll remove `open` and keep `launch`, since `launch` is the method that actually starts the intent. Other files may still call `open`, probably the home tile. I still need to search the project for `open` callers and confirm none remain. If any do, the build will break.

In the scan callback, a new `ArrayList` is made for each app that has cache, one `JunkItem` is added to it, and the list goes to `addItems(CACHE, ...)`. A `Collections.singletonList` holding the same item says this in one expression. The catch is that a singleton list is immutable. I need to check that `addItems` only reads or copies what it receives and never adds to or removes from it. Otherwise this fails at runtime. A test should check that an app with a cache size above zero still produces exactly one CACHE entry, with the right label, path and size.